IncidentCache and the app's other view models inherit from a base class whose name, b0_2, says nothing about what it is. Readers cannot tell these classes are lifecycle-scoped view models. Change them to extend the standard AndroidX lifecycle view model type by its real name, so the code reads clearly and matches the framework.

IncidentCache is a single-use hand-off store. It keeps incidents, field configs, choice modes and timeline elements in LinkedHashMaps and implements TalviNiaConfigLookup, IncidentFetcher and ConfigProvider. Its superclass is androidx.lifecycle.b0_2, an opaque name that hides its role as a ViewModel. The same base shows up across many screens, so I am renaming it everywhere at once: TabViewModel, GalbeRelViewModel, QRCodeScannerViewModel, the OutageViewModels, SettingsViewModel, HomeViewModel and others. The factory type d0_2 becomes ViewModelProvider.Factory, and its a method becomes create.

In this file only the import and the extends clause change. The fields, the interfaces and the read-and-remove behaviour described in the class comment stay as they are. I am doing a rename rather than adding a wrapper type, so nothing changes at runtime. The flow types in the other classes (F0_2, v0_2, H0_2) get the same treatment, while q0_2 and V_2 remain for now. The test is simply that everything compiles and that IncidentCache is still usable wherever a ViewModel is expected.